The refund screen's event observer is hard to read and maintain because it refers to standard Kotlin types through unclear short names: the unit return value, the property-reference array, the three-part payload whose parts are read as fields p, q and r, and a class-name lookup through a bare b() call. The same unclear names appear in other observers and activities. The observer should use the standard Kotlin types and their normal accessors, with no change in behaviour, so readers can see what each value is and these classes stay consistent with one another.

The observer's j method switches on index. Case 0 passes the result to the state view. Cases 1 and 2 take a one-shot value and, when it is present, open a new RefundFillStateFragment or FillUserInfoFragment in the binding's container, tagging the transaction with the fragment's class name. Case 3 takes a three-part payload and passes its parts to LinkRouter.openOrderList with 16. Every branch shown returns a shared unit value. All of this works, but through names like jd.m_2, ee.d_2 and jd.k, and through fields p, q and r. A reader cannot tell that these are Unit, a KProperty array and a Triple without tracing them elsewhere.

I want each of these spelled as the Kotlin type it actually is. The unit value becomes kotlin.Unit.INSTANCE. The property array read from RefundActivity.propertyReferences becomes kotlin.reflect.KProperty[]. The payload becomes kotlin.Triple, read with getFirst, getSecond and getThird. The tag lookup on xd.u_2.a(...) becomes getSimpleName, which is probably the class-name accessor that b() stood for. I keep the casts to GroupBuyDetailParams and String and the argument order for openOrderList as they are. I also leave xd.j_2, s1.a_2, s1.q0_2 and LinkRouter untouched. Renaming those would be a broader effort, and this work is about the standard library types the code already uses.

This cannot be a change to this file alone. The casts to kotlin.Unit and kotlin.Triple only succeed if the producers of these one-shot values emit those exact types. If any producer still emits the old unit or triple type, casting the taken value throws a ClassCastException at runtime instead of failing to compile. So the view models that post these events need checking. RefundActivity's propertyReferences field has to be declared as a KProperty array, or the assignment will not compile. The same replacements are being made in LoginEventObserver, SearchActionCallback and CreditCardPayActivity: Pair accessors instead of p and q, AppCompatDialog, ViewModelLazy. I will follow the same pattern in the other places that still use these names.

Some edge cases need a look. The null checks on oneShotValue and its take() result stay as they are, so an already-consumed event still does nothing. getSimpleName has to return the same string the old call returned. Otherwise fragment tags change, and any lookup by tag, such as back-stack handling, would quietly break. For case 3, the order of first, second and third must match what the producer puts in the Triple. I will check that against where the event is built.

A test should pin down the following. Each branch returns kotlin.Unit.INSTANCE. Case 1 commits a transaction that replaces the container with a RefundFillStateFragment, tagged with that class's simple name, and case 2 does the same with FillUserInfoFragment. Case 3 calls openOrderList with the params, both strings in order, and 16. A consumed or null event produces no transaction and no navigation.